The location-settings code in AddNotebookActivity uses bare numbers. It sets the request priority to 100 and handles the "resolution required" case as 6. A similar raw map-type value appears in the item-view screen. Readers have to rely on comments to know what these numbers mean. Replace them with the library's named values so the code explains itself and stays correct if someone edits it. Behaviour must not change.

Right now the location request is built with setPriority(100), and a comment says that means high accuracy. The settings-result callback switches on status.getStatusCode() and catches the resolution-needed case as a literal 6, then prompts the user with request code 199. Both numbers work, but they only mean something if you already know the Play Services values. A comment can drift away from the number it describes. The fix is to use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. The second one needs a new import. Once the constant names itself, the comment on the priority is redundant, so I'll drop it. The 199 request code belongs to the app, not the library, so it stays as it is.

Both library names are compile-time constants, so they can still be used as switch case labels. The calls themselves stay the same. The item-view screen gets the same cleanup, with setMapType(1) becoming GoogleMap.MAP_TYPE_NORMAL.

There is nothing new to test. A quick manual check is enough: with location turned off, the resolution prompt should still appear, and the map should still show the normal tile type.